The home video list can end up wrong when a pull-to-refresh and a load-more overlap. A late reply for one page gets applied as if it were the page now wanted. Stale replies for a page other than the current one should be ignored.

In qryAllVideo I request page pageNum through LibKt.recommendEnLikeAndTime. In onSuccessed, I read the field pageNum again to decide whether to call adapter.replaceData (page 1) or to append. The comment says the callback sees the same value the request used only if nothing changes it in between. If the user pulls to refresh while a load-more is in flight, pageNum goes back to 1. The late load-more reply then lands as page 1 and replaces the list with the wrong data. The fresh page-1 reply can also race against it.

The reply carries its own page through pageInfo.getPageNum(). Comparing that to the current pageNum and returning early drops any reply for a page I no longer want. This needs no per-request token or captured local. It relies on the server echoing the requested page number, which I should probably confirm. An alternative is to capture pageNum in a final local at request time. But that would still apply stale replies, so it is not enough.

A test should start a load-more, reset pageNum to 1, and deliver the old reply. The adapter data must stay unchanged. A matching reply must still replace data for page 1 and append for later pages.

Any other handling after the early return, such as stopping the refresh or load-more indicator, is probably skipped for dropped replies. I still need to check that part of the callback.